The frame encoder logs each outgoing frame's bytes through `r.a.a.b`, an unclear helper. The other BLE framing and pairing code is moving to Timber. This call should go through Timber at the same level so the write trace reaches the app's configured log output like everything else.

Today `FrameEncoder.write` builds the frame and, before passing it on with `context.write`, hex-dumps the bytes through `r.a.a.b`. That helper's name says nothing. Judging by how the old `XlogTree` mapped its overrides, with `b` going to `Log.e`, it is probably the error-level entry point of a Timber-like facade. The decoder and the pair-response parsing use the same call, and they are switching to `Timber.e` together. `XlogTree` now overrides `log(priority, tag, message, t)` instead of those single-letter methods, so anything that still goes through the old name may no longer reach xlog.

I'm keeping the error level rather than picking a new one. The aim is a mechanical swap that preserves what ends up in the file, and the xlog test shows entries below INFO are dropped there. That rules out `Timber.d`, which would quietly lose these frame traces. The message text and the point where it is logged stay exactly as they are. All that's needed here is the `timber.log.Timber` import and the call. A test could assert that a written frame produces an E-level "write:" line tagged with the caller's class name.